When the "100138" config is not cached yet, the candy rule tips never appear on the bonus beans group screen or the bonus beans add screen. The fetch completes, but the text stays empty. The tips should show once the config finishes loading, so users can see the rules.

In the presenter, `friendsTips` is read before the branch. If it is non-null, the tips are set right away. Otherwise `configLoader.fetchConfigs` runs for "100138". The callback, though, checks the same `friendsTips` captured in the closure. That value was null when the fetch began and still is, so the callback does nothing. The add presenter has the same fault with `addPowerTips`. The fix is to re-read the config inside the callback with `ConfigUtils.getConfig("100138")`, cast it to `ConfigBean100138`, and use that fresh value. I could have pulled the entry out of `resultMap`, but I don't know its key or type. Going through the same accessor used before the fetch keeps it consistent.

I keep the null check, since the fetch may fail or return nothing. In that case the tips stay unset. The `error` argument is still ignored. In the group presenter, the `isMyFriends()` choice between the friends rule and the group rule is unchanged. Other callers of `fetchConfigs` probably repeat the pattern of reading a stale pre-fetch value and still need a look. A test should start with the config uncached, complete the fetch, and check that the view gets the right rule text. It should also check that a fetch that returns nothing leaves the view alone.